The live training test shows the second rider in the participants list and in the course's rider count. It never checks what a rider sees on the training screen itself. During warm-up, that screen should show another rider in the live room as "1 live", and a tap on it should open the participants screen, which counts and lists her. Today the test builds the participants screen directly and starts the course before any of this, so the warm-up path is never exercised. The test should cover that path the way a rider uses it, with a real tap.

Today trainLive signs in, passes the quota start, connects the demo trainer and requests the GPS workout, and then calls start() on the training app state manager. The course is therefore already running when either test begins. The first test waits for Ann to show in the list, checks the list and the riding count, and then builds ParticipantListActivity directly with Robolectric. That proves the participants screen renders Ann. It does not prove that the training screen points the rider there, or that the warm-up indicator exists and reacts to a tap.

To test the warm-up, the course must not already be started when the training screen opens. I will move start() out of trainLive and update its doc comment: it now only sets up the course on the demo trainer, to be warmed up or started. The second test, about the list rules for riders warming up versus active, still needs a started course. So it calls start() itself right after trainLive, which keeps its behaviour as it was.

In the first test I will build ModernTrainingActivity, made visible, before Ann joins. Then I wait inside the existing ride loop for two things together: the list has two entries, and the decor view has a view whose text contains "1 live". That view must be shown and have a non-empty global visible rect. I collect it with findViewsWithText and FIND_VIEWS_WITH_TEXT. The visibility checks matter, because a view that is laid out but clipped or hidden would pass a bare text search while the rider could never tap it. The screen's button animations repeat endlessly, and under Robolectric they would run frame after frame at one instant, so I pause ShadowChoreographer before building the activity.

A real tap needs a real layout. I will fix the display with the qualifiers w360dp-h640dp-xhdpi on the class config, so the indicator gets stable, non-zero bounds. Then I call StartAppTest.show(training), probably so the activity is laid out and on screen as a rider would see it. Next I dispatch ACTION_DOWN and ACTION_UP at the centre of the indicator's global visible rect through the decor view. This is better than calling performClick on the view, because it also proves that nothing overlaps the indicator and that the touch reaches it. StartAppTest.next(training) then returns the started activity, and I assert that it is a ParticipantListActivity. From there the existing checks on the count and Ann's row run against that screen rather than a freshly built one.

Edge cases: findViewsWithText appends to the list on every poll, so live can collect duplicates. Only the first entry is used, which is fine. The text must contain "1 live", ignoring case; if the indicator's wording differs, the match fails. That would be a real regression signal, not test noise. Ann joins while the course is in warm-up, but she is ACTIVE at 120. The list should still show her with the live header, and the riding count should still read 2, so those assertions stay.

The test should pin down four things: during warm-up the indicator reads "1 live" once Ann is in the room; it is visibly on screen; a tap at its centre opens ParticipantListActivity; and that screen counts and lists her until she leaves. The class doc comment gets a matching line about the warm-up's "1 live" and its tap. I need the imports for Rect, MotionEvent, ShadowChoreographer and ModernTrainingActivity.